The certificate editing screen no longer compiles against the current validation and network modules. Its error and helper strings point at resource names that start with a character that only looks like a Latin "c", so they clash with the plain-spelled keys. The validation builder and controller calls, the network error handler, and the result success checks also no longer match the APIs they use today. I want the certificate editor (marriage, birth and similar) to build and behave as before: the same validation messages per field, and the same save, delete and load flows.

Right now the abstract CertificateEditingViewModel builds one validator per field from validatorsBuilder. Series first, series second, number, issued-by, act number and issue date each get configure(...), then addRegex, isRequired, checkWordLength or isCurrentDate, and finally build(). Every message comes from DocumentResources.StringResources entries whose names begin with "сert", and that first letter is not the Latin c. Anyone typing cert_first_series_validation_error by hand gets a name that doesn't resolve. The lookalike is easy to miss, so the mismatch is hard to spot when reading the code.

I'm adding plain Latin cert_* entries to the StringResources object, pointing at R.string.cert_* ids. There are eight of them: act number dash, act number, act number length, first series, issued-by, issued-by length, number format and second series. Then every reference in this view model moves to those names. The same lookalike names are used elsewhere, so RfBirthCertWidgetViewModel, FidEditWidgetViewModel, RefugeEditWidgetViewModel and ImmigrantEditWidgetViewModel need the same rename. Otherwise they break if the old entries go away, or they stay inconsistent if they don't. Whether the old "сert" entries and string ids get deleted, and whether the R.string.cert_* ids exist in the string resources, still needs a look. I'm not guessing at that here.

The other compile breaks come from API moves, and I'll follow them rather than wrap them. The validation builder operations configure, addRegex, isRequired, checkWordLength, isCurrentDate and isEarlyThan now probably live as extension functions. They need explicit imports from ru.obvera.profile_api.validation.builder, and addField, isValid and reset need imports from the controller package. The call chains themselves stay the same. handleNetworkError moves from the epgunetwork response package to the result package. On the result type, isSuccess is a property now, not a function, at the three places that branch on it: the two save or delete paths and the load path that calls fillFields. Adding compatibility shims in the shared modules would be the other option, but that spreads a legacy surface to fix one consumer. Renaming at the call sites keeps the semantics visible.

There are edge cases to watch. Every message argument must keep its own key after the rename. Series first uses the series-first error for errorMessage, helperText, regex and required. Series second uses its helper string throughout. The number field uses the number-format message for both max length and the digits-only regex. Issued-by uses the plain issued-by error for its regex and the length error for both maxLength and the double-space regex. The act number maps its first three regexes to the act number error and the fourth to the dash error. The issue date field also reuses the act-number length message as its maxLengthError. That looks odd, but I'll keep it as it is rather than change behaviour quietly. In the success branches, the else paths keep handing result.error to the same handlers, and they still run inside withContext(uiDispatcher), with hideLoading first in the two save or delete paths.

Nearby, DocumentBottomViewModel has the same kind of drift. Resource.Event becomes Event from core.utils.event, and isEditingAvailable and isDeleteAvailable on DocumentContract become properties. I'll adjust it in the same pass so the module builds as a whole.

For tests, a Robolectric test against a stub server should drive MarriageCertificateEditingViewModel through reInit with bundle arguments and fill the fields through a small helper. It should pin down four things: a valid form passes isValid and saves through the repository; invalid series or act numbers give the expected resolved messages, not missing resources; a failed request reaches the network error path instead of calling action; and loading an existing document fills the fields from result.data. A proxy coordinator that records calls lets the test check navigation without the UI.